The uw0 constants class does not compile because it declares the field t twice: once as an rq and once as a HorizontalAlign. Its layout-node setters C–F also wrap each LayoutKeys setter in a fresh copy instead of sharing it. It should compile, with one Alignment.Start field and setters that are the shared LayoutKeys instances.

Right now uw0 declares two static fields named t. One is an rq built with bias -1.0f and documented as Alignment.Start. The other is a HorizontalAlign taken from LayoutKeys.start. Java rejects duplicate field names, so the class cannot build. Since rq extends HorizontalAlign, I can keep a single t. I'm keeping the rq form because the settings screen's names expect rq, and I'll move its doc comment next to it so it reads as one declaration. r and q keep their current sq(0.0f) definitions.

The setters C, D, E and F each build a new sz around LayoutKeys.*.real, which gives a second object per key. I'm removing the sz wrapper class from the settings naming file and pointing these fields straight at the LayoutKeys setters. That only type-checks if LayoutKeys exposes those setters as sz, so I still need to confirm where sz now lives. A test should check that C through F are the same references as the LayoutKeys setters, and that t has bias -1.0f.